Toast messages are shown through several different ToastUtils classes from separate packages (toast, gj, util), and each one has its own call names. We want every call site to use one project-owned ToastUtils, so that toast behaviour is consistent and can be maintained in one place.

This view model imports ToastUtils from the bare `toast` package. In the error callback after a failed verification-code send, it calls `ToastUtils.l(errorMsg)` and then returns the state to Idle so the form can be used again. Other files pull ToastUtils from `gj` or `util`, so the project has several toast helpers with different entry points. I'm pointing everything at `com.norbelia.total.utils.ToastUtils`. Changing only the import line in each file would be the smallest edit, but here the old method name `l` probably doesn't exist on the unified class, so this call becomes `show(errorMsg)`. The countdown and state handling around it stay the same.

Across the codebase, every file importing from `toast`, `gj` or `util` needs the same swap. Any call that uses an old-specific method like `l` also has to be mapped to the matching call on the new class. I still need to check what the old `l` actually did, for example whether it showed a long-duration toast, so that `show` keeps that behaviour. A reasonable test makes sure a failed send still produces a toast containing errorMsg and that the state returns to Idle.